The countdown XP-bar method is called "reduceXpBar", but by its own documentation it fills the bar, raising it until it would pass 1.0 and then resetting to 0. The misleading name sends readers the wrong way. It should be renamed to match, consistently wherever it appears.

In setPlayerUp, once the countdown reaches ten seconds or fewer and plugin.xptimer is still false, the code calls reduceXpBar(player, 2) and then sets the flag. That method schedules a sync repeating task and stores its id in the xptimer field. The documented version in the Arena class says the first online player's bar climbs and, when it would pass 1.0, resets to 0 and the task cancels itself. That is filling, not reducing. The animation itself is what we want; only the name is wrong, so I'm renaming rather than changing the behaviour. This file's copy of the run body probably does the same thing, but it's worth a look to be sure the new name fits.

The same method is copied in Timer, two Arena classes and Methods, each with its own call site. All of them need the identical rename, or the codebase ends up with two names for one idea. Since the method is public, I'll also search the project for any other callers. Nothing about ticks, the flag handling or the conditions should change. A check should confirm that everything compiles and that a countdown still starts the bar animation once per countdown, exactly as before.